Long labels such as feature titles or membership details overflow in narrow places like tiles and toolbars. The shared text helpers need a null-tolerant emptiness check and a way to shorten text to a maximum length with an ellipsis, optionally keeping the end visible.

StringUtils is a final, non-instantiable holder of static text helpers; it already splits comma- and space-separated lists, but it has no way to test for null-or-empty and no way to shorten a string. Callers probably do their own length checks inline, which gets repetitive and easy to get wrong. I want ellipsize(text, maxLength, tailLength) to return the text unchanged when it is null, when it already fits, or when maxLength is 0 or less. That last case lets callers pass "no limit" without extra checks.

When cutting, the single ellipsis character takes up one of the maxLength slots. So I clamp the tail to between 0 and maxLength - 1, and the head gets whatever is left. The result is then exactly maxLength characters long, even when tailLength is negative or too large. Tests should check ("Membership question", 10, 0) giving "Membershi…", a kept tail, text that is exactly maxLength long, maxLength of 1, an oversized tail, and null input. isEmpty just treats null and "" alike.